The course player's custom controls still build on the old in-house video player UI and its helpers. The course module is moving to the doikki video player library, so the quality control view has to work on that library's VodControlView. Quality selection, casting to a TV and play-next must keep working, and they must still report the same events.

QualityControlView extends VodControlView from the com.seldatra.android.vplayer UI package and imports reportDragEnd from app.lib.core.course.play. Both of these go away with the move to the doikki library. The view should extend xyz.doikki.videocontroller.component.VodControlView, and reportDragEnd should come from app.course.play. ProjectionListener in app.course.quality becomes a fun interface whose single method is onProjection(fullScreen), so the projection button calls onProjection(true) instead of onProjectionClick(true). CourseRepo.clickRecorder.record("click") becomes CourseRepo.logEvent("click"). I still need to check that CourseRepo exposes logEvent with the same meaning. The play-next handler goes through VideoPlayerManager.instance.apply. VideoPlayerManager is a Kotlin object, so apply on the object itself gives the same receiver for playMedia(this, 0L). I'm dropping the indirection here, even though an instance getter is being added for other callers.

The other controls are moving the same way. MyPrepareView switches to IControlComponent, VideoViewManager and PlayerUtils, and its resource ids now come from the course R. The behaviour to keep: the next item plays from position 0; a null entry or id plays nothing; the click is still logged and "vpg_xq" is still sent. A test should check all of that, and also that the projection click calls the listener with true and sends "vpg_tp".